The store screens choose between map view and list view using the bare numbers 102 and 104. These numbers are written again wherever the mode is set, compared, handed to the toolbar switch button or used as a search option id, both in the store list screen and in the subscription privilege available store screen. A reader cannot tell which number means which mode without reading a comment, and a typo in one place would quietly break the switch. The modes should have clear names, defined once and shared by both screens, with behaviour unchanged.

Right now `StoreActivity` keeps its current mode in `viewMode` and treats 102 as map and 104 as list. The literals appear when the default mode is read from the local config, both in the toolbar set-up and in the initial fragment transaction. They also appear in the branches that show or hide the map and list fragments, in `setFloatingButtonVisible` (which hides the button unless `viewMode` is 104), and in `buildViewModeOptions`. That last method gives the list and map `SearchOption`s the ids 104 and 102. `SubscriptionPrivilegeAvailableStoreActivity` repeats the same pair in its own mode handler, its toolbar default and its option list. The comments in `StoreActivity` explain the numbers, which shows they are not self-explanatory.

The pairing matters because the ids travel in a loop. The option ids set on the toolbar's switch options probably come back as the `viewMode` or `mode` argument when the user taps the switch. Those values are then compared against the same numbers. If one place drifts, for example one screen using 103, the tap lands in neither branch and nothing happens. There would be no error.

I want one shared definition in the base module's `model.local` package, next to `SearchOption`, so both activities import it. I'll name it `ViewModeEnum`, with `MAP` and `LIST`. Despite the name, it probably has to hold plain int constants equal to 102 and 104. The values are compared with `==`, passed to `setOption_id` and passed to `setSwitchButtonSelected`, and those signatures likely take an int. A real Java enum would force changes to `SearchOption`, `BasicListToolbar` and whatever else reads the option id, and that is a wider change than this needs. Private constants in each activity would keep the duplication I'm trying to remove, so the shared holder is the better fit.

The numeric values themselves must not change. The toolbar and option ids may be compared elsewhere in the base widgets, and keeping 102 and 104 means every existing path behaves the same. I'm also keeping the existing control flow as it is. In the initial transaction, a config value that is neither "map" nor "list" still leaves `viewMode` untouched. The toolbar set-up still falls back to map for anything other than "list". In map mode the store card still appears only when `storeListData` is not empty. The comments in `StoreActivity` that quote 102 and 104 still need a look so they point at the named modes rather than the raw numbers.

Both activities are updated together and import the new type, so no bare 102 or 104 is left in either for the view mode. Other screens that build view-mode switches with `BasicListToolbar` may use the same literals and still need checking.

A test should check that the constants equal the ids that used to be hard-coded, since anything persisted or compared elsewhere relies on that. It should also check that selecting the list option shows the list fragment, hides the store card and allows the floating button. Selecting the map option should show the map fragment and keep the floating button hidden even when visibility is requested. Finally, a default view mode of "list" in the config should pre-select the list switch in both screens.